The category home screens (meat, celebrations, veg, medicine and others) keep their product, category, banner and ad data in fields named after "super heroes" (listSuperHeroes, listSuperHeroes2, listSuperHeroesbnr, listSuperHeroesAd). The names have nothing to do with this app. They confuse anyone reading the code, and they hide the fact that these lists hold GIT items shown in the product and category grids. I want the fields renamed across these activities so that the names say what the lists hold. Behaviour, layouts and adapter wiring must stay exactly as they are.

Right now MeatMainActivity declares four List<GIT> fields: listSuperHeroes, listSuperHeroes2, listSuperHeroesbnr and listSuperHeroesAd. onCreate sets each one to a new ArrayList next to its RecyclerView. listSuperHeroes feeds SubItemsListAdapter, which sits on the two-column staggered product grid. listSuperHeroes2 feeds CardAdapter2t with the "Meat" category, on the three-column grid. The response handlers parse each row into a GIT object and call add on the matching list, then notifyDataSetChanged on the adapter. The ad and banner lists are set up here too. Anything else that touches them probably sits in the banner and ad loading code and still needs a look.

The problem is only naming. "SuperHeroes" says nothing about the content, which is GIT entries. Someone reading the response handlers has to follow the list back to its adapter to learn that it holds products or categories. The same names appear in CelebMainActivity, VegMainActivity, MedMainActivity and probably more activities, so fixing one file alone would leave the set inconsistent.

I'll use listGitItems, listGitItems2, listGitItemsbnr and listGitItemsAd. They follow the element type and the existing "//adding the git to git list" comments. The 2, bnr and Ad suffixes stay as they are, so each new name maps one-to-one onto an old one and the rename is purely mechanical. I did think about more descriptive names such as productList or categoryList. But the same suffix scheme repeats across several activities, and inventing new meanings per file would make the rename riskier and harder to review, so I'm keeping it a straight rename. I'm also leaving the declaration style of each file alone: one field per line here and in VegMainActivity, comma-separated in CelebMainActivity and MedMainActivity.

The main thing to protect is the comment above the adapter construction. The adapters hold these list instances directly, so the lists must not be replaced once the adapters exist. A rename keeps the same instances. I only have to make sure every reference changes: the field, the initialisation, the constructor argument and each add call in the handlers. If a stale name is left behind, the build breaks, which is the safe outcome. The silent danger would be a new local variable shadowing a field, so I'll check no method declares a local with the new names. Each list is created once in onCreate before the adapters are built, and that order stays the same.

All the other activities that use the old names need the same rename in their declarations, initialisations, adapter construction and response handlers. That includes the banner and ad lists wherever they feed BannerRecycler-style adapters. Once that's done, a search over the whole project for "SuperHeroes" should come back empty, so nothing is half-renamed, and no string or layout resource should depend on these Java field names.

This is a refactor with no behaviour change, so the build is the main check. A useful test would load a category screen with canned JSON responses and assert that the product grid and category grid get the expected item counts. That pins down that the adapters still observe the same list instances, and that each handler adds into the list bound to the right RecyclerView rather than a swapped one.